The update screen does not fit the AndroidX fragment lifecycle. It extends a fragment base class with an unclear name and overrides single-letter methods instead of the standard onCreate and onCreateView callbacks. It reads its arguments and context through unclear accessors, and its download start reaches into the download manager's lock, executor and task types directly. The screen should behave like an ordinary AndroidX fragment: read the "updateUrl" argument on creation, inflate its layout, and queue the APK download the same way other callers do. That keeps it working as the surrounding fragments move to the standard API.

Right now UpdateFragment extends androidx.fragment.app.s_2. It overrides w(Bundle) to read the "updateUrl" string out of a field called B, and x(LayoutInflater, ViewGroup) to inflate Layout.fragment_update. In startDownload it gets a context from k(), builds a DownloadRequest aimed at SampleStream.apk under the external files dir, wraps the request in Lists.listOf, builds a Consumer, and posts a DownloadTask to downloadManager.executor while holding downloadManager.lock. None of those names say what they are. Other fragments like MoreFragment and EventFragment are moving to androidx Fragment with the real callbacks, so this one falls behind.

The fix is to extend Fragment. The overrides become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), matching the framework signatures, or they will never be called. The fragment reads arguments with getArguments() and gets its context from requireContext(). requireContext throws when detached instead of returning null. That is acceptable here because startDownload runs from the UI while the fragment is attached, though I should confirm that the call site triggers it only then.

For enqueueing, I could keep the hand-built locking and posting, but that copies DownloadManager internals into a UI class. Calling downloadManager.enqueue(request, callback, enqueueCallback) puts that logic where it belongs. I have to confirm that enqueue exists with this argument order and that it still takes the lock and posts to the executor with the same consumer wiring, so behaviour does not change. Both callbacks are still new Callback(27). The imports for Lists, Consumer, DownloadTask, TaskExecutor and List go away. The Id and Layout imports move from app.res to res, to match the other fragments.

A test should check that a fragment created with an "updateUrl" argument stores that value, and that it leaves updateUrl null when there are no arguments. Starting the download should hand exactly one request, for that URL and the SampleStream.apk destination, to the download manager. After that, the title and message views should be gone.